In the menu-change screen, the navigation drawer toggle is built on a class and methods with meaningless names (the type com.c.a.a.a, with calls like a() and a(newConfig)). Nobody can tell what it does, and it is hard to maintain. The drawer should keep working the same way, with the hamburger icon synced and configuration changes handled, but on the standard support-library drawer toggle so the code reads clearly.

Right now MenuChangeActivity keeps its drawer toggle in a field of type com.c.a.a.a. It creates it with the activity, the drawerLayout, R.drawable.ic_drawer_orange and the open/close strings. Right after that it calls a() with no arguments, and in onConfigurationChanged it calls a(newConfig). The names are unclear. Going by the constructor signature and where the calls sit, the type probably behaves like ActionBarDrawerToggle from android.support.v4.app, with a() playing the part of syncState() and a(newConfig) the part of onConfigurationChanged(). I'd rather depend on the documented support class than keep a cryptic duplicate that may drift from it. So I'll retype the field, construct ActionBarDrawerToggle with the same arguments, and call its named methods. The import goes next to the other v4 imports.

There is something else to check. The comment after syncState says a separate listener replaces the DrawerToggleListener set above and passes each event on to it. Any other calls on drawerToggle elsewhere in the file, such as forwarding drawer events or onOptionsItemSelected, need the same renaming, along with any other files that use com.c.a.a.a. After that, the odd class can probably be removed. To test, I'd confirm the icon state after startup and after rotation, and that opening and closing the drawer still updates drawerOpen.